The stone-detail step in the open-click journey test checks the screen by finding a TextView by resource id and calling onBackPressed directly. So it proves nothing about what a user actually sees or taps. It should check the visible screen content and leave by tapping the on-screen "返回" control, as a user would, so the test catches regressions in that control.

Right now, after StoneDescribeActivity is built from the intent, the test looks up R.id.tv_rz_title, waits until its text is non-empty, and asserts it reads "啡网纹". Then it calls stone.onBackPressed() to leave. That couples the test to one view id and skips the real back button entirely. If the visible "返回" control stopped sending the user to MainActivity, this test would still pass. I'll switch to the Screen helper the other journey tests already import. Screen.waitShown waits for the screen's visible text to read "返回|啡网纹|分享|", and Screen.tap presses "返回". The TextView and R imports then go unused.

The follow-on checks stay as they are. The next started activity must still be MainActivity, with panduan "1". That is what pins down that the real back control routes home. Several sibling tests add a tall @Config qualifier so windows survive a layout pass in the middle of a tap. I should probably check whether this class needs the same; it doesn't seem to here, but that still needs a look.